When the app starts while the system font size is already set larger than default, the game's text renders scaled up. Font scale should be held at 1.0 from the very first launch, not only after later configuration changes, so the layout stays consistent.

AppActivity already has an adjustFontScale helper, and there is an existing test asserting that density equals scaledDensity. From the name, the helper probably only runs when the configuration changes. onCreate never calls it, though. So an activity created under a large system font scale keeps that scale in its resources until something triggers another configuration pass. The fix is to call adjustFontScale with getResources().getConfiguration() in onCreate. It goes right after super.onCreate and before UIView.init(mFrameLayout), so views built during init already see the pinned scale.

I could instead override attachBaseContext and wrap the context, but the helper already exists, and reusing it keeps one path for pinning. I still need to check that adjustFontScale handles an already-1.0 config cheaply. I also need to check that it updates the display metrics and not just the configuration.

The new test sets RuntimeEnvironment font scale to 1.3 before setup. It asserts that the configuration fontScale is exactly 1.0 and that scaledDensity equals density, then tears the controller down.